The computing-power sort view still refers to the time picker, the item-click listener, the disposable and the adapter helpers through short, opaque class and method names (b_2, d_2, q(), f(), w(), u(), c0, helper.d/g) instead of the libraries' public APIs. That makes it hard to read and maintain, and it probably no longer builds against the picker, adapter and RxJava libraries the project depends on. Neighbouring sort views are being moved onto the same public names, so this view should follow. Its behaviour stays the same: picker toggling, arrow rotation, sort selection and the six-digit month key.

Right now `ComputingPowerTypeView` holds `timer` as a `b_2`, `disposable` as `d.a.w.b_2`, and registers item clicks through `sortAdapter.c0` with an anonymous `d_2` whose single method is `a`. In `collapsePanels`, the left-layout click handler and the right-layout click handler, it checks `timer!!.q()` and then calls `timer?.f()`. To open the picker it calls `timer?.w()`, and it hooks the dismiss callback with `timer?.u { ... }`. The list adapter implements `c.i.a.c.a.h.d_2` and, in `convert`, calls `helper.d` and `helper.g`. None of these names says what it does. I can only infer the meaning from how each one is used. `q()` guards a close, so it is "is showing". `f()` closes, `w()` opens and `u` takes a dismiss callback. `d` takes a view id and a boolean, `g` takes a view id and the item name.

The neighbouring views point the same way. `ChooseRewardTypeView` and `SearchSortView` are moving to `TimePickerView`, `isShowing()`, `dismiss()`, `show()`, `setOnDismissListener`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. This file's call sites line up one-to-one with those. So the fix is a straight rename onto the pickerview, BaseRecyclerViewAdapterHelper and RxJava public types: `TimePickerView`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `io.reactivex.disposables.Disposable`, `LoadMoreModule` for the adapter's marker interface, and `setEnabled`/`setText` on `BaseViewHolder`. I could add typealiases or wrapper shims that keep the short names compiling. That would leave the confusion in place and would not match the sibling views, so I won't.

Two details need care. First, `helper.d` maps to `setEnabled`, not `setVisible`. The choice flag drives an enabled/selected look on both `tv_show_content` and `view_show_choice_image`. I should confirm the item layout styles the checkmark through enabled-state drawables. Second, `extractDigits` is imported from `app.util`. Right now it is called on a String, as `time.extractDigits()`, yet here I am switching to `extractDigits(...)` with the string as an argument. That is probably because the helper is declared as a plain top-level function taking a String. I should check its declaration so both call sites compile: the reset of `sortTimeType` and the picker-selection callback.

The logic itself must not move. The same `isShowing` guard closes the picker before the left list opens, so the two panels never show together. Arrow rotation stays 180f→0f on close and 0f→180f on open, with zero duration. `sortOrderType` still falls back to empty when the item or its `orderType` is null. `sortTimeType` is still the "yyyy-MM" text reduced to its six digits. One thing needs a separate look: whether `timer` is already assigned when the dismiss listener is registered. The sibling view's comment says its picker is still null at that point, so the registration is skipped there, and the same may be true here.

Beyond this file, the other views in the same group need the same renames. The project's dependency versions must actually expose these names, for example `isShowing()` on `TimePickerView` and `LoadMoreModule` in the adapter library's `module` package. The unused imports of the short names go away.

The main check is that the module compiles. After that, a test should pin down the behaviour. Tapping the right layout shows the picker and rotates the arrow to 180. Tapping again dismisses it and rotates back. Tapping the left layout while the picker is open dismisses it. Clicking a list item sets `sortOrderType` from that item. After a reset, `sortTimeType` is exactly six digits for the current month. The item views reflect `choice` through their enabled state.